The custom report bar chart data source picks the info panel date label by comparing the report's breakdown period against bare numbers 1, 2 and 3. That hides which period each branch means. It should read as years, months and weeks, and the labels should stay exactly as they are.

Right now the label setup in CustomReportBarChartViewDataSource resets infoPanelLabelFormat to null. It then sets "yyyy" when getBreakdownPeriod() is 1, "MMM, yyyy" when it is 2, and "w, yyyy" when it is 3. Any other value leaves the format null. The numbers only make sense to a reader who knows the period encoding. I want to compare against the named constants in CustomReport.CustomReportBreakPeriodsEnum instead: CustomReportBreakPeriodYears, CustomReportBreakPeriodMonths and CustomReportBreakPeriodWeeks. The pie chart data sources are getting the same treatment with CustomReportMainDataType, so the style stays consistent across them.

This only works if those constants equal 1, 2 and 3 and are ints that compare against intValue(). I still need to confirm that in CustomReport. I should also check whether this file needs an import for CustomReport. A test should pin that periods 1, 2 and 3 give the same three formats as before, and that any other period still leaves the format null.